PacketBuilder carries pass-through aliases: writeQuoteRequest, prepareLiquidation, prepareCancel and writeRequestWithFlag. Each only forwards to another method under a second name that one caller prefers. Two names for the same packet make callers and tests harder to follow. Each packet should be built through one canonical method, and every call site should use that name.

In PacketBuilder, writeQuoteRequest just calls writeCurrentBook. prepareLiquidation calls writeOrder, prepareCancel calls writeOrderRecord, and writeRequestWithFlag calls writeRequestProduct. Their comments say they exist only to give the dispatcher, the status tab or the order session its own name. They add no behaviour, so I drop them and keep the real methods. I don't rename the real methods after the aliases, because the write-prefixed names match the rest of the builder. Null arguments, such as the all-orders cancel and the liquidate-all request, already pass straight through, so nothing changes for them.

The callers must switch to the canonical names. That means MessageDispatcher's quote request, StatusPanel's cancel and liquidation paths, OrderSession's product request, and OrderPacketTest. Other files probably call these aliases too, and I need to search the project for any remaining uses. The tests should still pin down the packet bodies: the leading codes 2, 3 and 4 in the body, including for null input.